The private helper in SettingsFragment that builds the number pickers for cycle length, bleeding duration and language is misspelled as `initNumberPiker`. The same kind of typo turns up elsewhere in the codebase, for example `queeName` and `responce`. These slips make the code harder to read and search, because anyone looking for "NumberPicker" helpers misses this one. The helper should be named correctly and every call site should use that name. Behaviour must not change: the three pickers should keep the same ranges, displayed values and dialogs.

Today SettingsFragment has a private method, `initNumberPiker(String[] displayedValues, int minValue, int maxValue)`. It inflates a NumberPicker and sets its range and displayed values. Its doc comment notes that the range is set first because displayedValues must hold at least maxValue-minValue+1 entries. Three places call it. The period setup passes MIN_PERIOD_VALUE-1 and MAX_PERIOD_VALUE. The duration setup passes MIN_DURATION_VALUE-1 and MAX_DURATION_VALUE. The language setup passes MIN_LANGUAGE_PICKER_VALUE and MAX_LANGUAGE_PICKER_VALUE. Nothing is broken at runtime. The problem is only the misspelled identifier.

The fix is a plain rename of the declaration and all three call sites, with the arguments and body left as they are. Because the method is private, no other class can reference it, so the compiler fully checks the rename inside this file. I could leave the name alone or add a correctly spelled alias, but an alias would only add a second entry point to a private method for no gain. This pass also fixes similar spelling slips in other classes: `queeName` becomes `queueName` in Period28App.publishToAMQP, `responce` becomes `response` in UploadSettingsToServer, and a temporary string in AllDataSender is inlined. I should keep each of those edits behaviour-neutral as well. For example, the log tag "Upload Settingss" stays as it is.

No edge cases are involved, since the ranges and display arrays passed in stay identical. A successful compile is the main check. If there are UI tests, they should confirm that the period, duration and language pickers still show the same bounds and labels and that their dialogs still open. It is probably worth searching the project for any leftover "Piker" text, in case the misspelling also appears in comments.